InlineText carries needless casts to Displayable when it hands its confirmation alerts to Navigator.goForward, plus an import that only exists for those casts. This clutter hides intent and makes readers wonder whether the alerts are really Displayables. The code should read cleanly with identical behaviour.

In the activation switch of InlineText, each case (the URL one, the http:// one, and the TEL one) builds an anonymous alert, sets its payload, and calls Navigator.goForward((Displayable) alert). The alert's declared type is probably already assignable to whatever goForward accepts, so the cast does nothing at runtime. The javax.microedition.lcdui.Displayable import appears to be used only by these three casts. I'll drop the casts and the import and leave everything else untouched, including AlertType, Font and Graphics, which stay in use.

I'm not adding an intermediate variable or a goForward overload, since plain compile-time assignability is enough. This matches the similar redundant-cast cleanup happening elsewhere, such as in Owner and PdfDocument. The main check is that the file still compiles with the import gone, which would fail if Displayable is referenced elsewhere in the file. There is no behaviour to test beyond each case still navigating forward to its alert.